On a business detail page, tapping "Add photo" while logged out does nothing at all, so the user gets no hint that logging in is required. Logged-out users should be asked to log in. Logged-in users who still lack storage permission should not see a login prompt.

In BusinessDetailFragment, captureCamera only acts inside the PreferenceUtils.isLogin() branch. There, if storage permission is granted it shows the gallery dialog. Otherwise it calls askUserToLogin. The logged-out case falls straight through, which the old comment even states. So the prompt goes to the wrong group of users. A logged-in user without permission is told to log in, and a logged-out user gets nothing. The fix is to move askUserToLogin into an else on the isLogin check. In the logged-in, no-permission path, the gallery dialog is expected to open from the permission callback instead. That assumption probably still needs a check, along with the permission request wiring.

The tests should pin both sides. In the existing upload flow for a logged-in user, tapping "Add photo" must not show "Login required". A new logged-out case should open the business, dismiss the intro, tap "Add photo" and expect "Login required".